The CheckFileActivity screen's view binding does not build: it calls helpers from an unclear butterknife package and never implements the required unbind. The binding should build against Butter Knife's usual helpers so the screen opens with its top bar, list and banner bound.

Right now CheckFileActivity_ViewBinding imports butterknife.b.c and binds topBar, list and bannerView through c.c, whose name and package are unclear. The class implements Unbinder but has no unbind(), so it cannot compile as an implementation of that interface. It also looks up the top bar through R.id.topBar. The sibling bindings for ArticleDetailActivity, BookActivity and FeedbackActivity are all moving to R.id.topbar, and the new LogActivity binding uses it too, so the layout id is probably lowercase. I still need to check CheckFileActivity's layout to be sure.

I'll use Utils.findRequiredViewAsType with the same field names, description strings and view types, and point topBar at R.id.topbar. I'll add an empty unbind() marked @UiThread and @Override, like its siblings. A fuller binding that keeps the target and nulls fields in unbind, as the new FeedbackActivity one does, is possible. But nothing here registers listeners, so the empty form stays consistent with the rest. I also need to confirm that R.id.list and R.id.bannerView exist in the app's R, since the other FeedbackActivity takes bannerView from a library R. A test should open the screen and confirm all three fields are non-null with the expected types.